The activity tab screen content, like several other composable blocks in the project, does not talk to the Compose runtime through its real API. It casts the incoming composer argument to local wrapper types, ComposerApi and ComposerRuntime. It calls type-specific change checks such as changedLong, and it treats a materialized modifier as a ModifierChain. This leaves the code tied to an indirection that the real runtime does not expose under those names. The composable code should use androidx.compose.runtime.Composer and its standard API directly, so that it lines up with the library and behaves the same as before.

In ActivityTabScreenContent, two branches receive composerArg. In one of them it is cast to ComposerApi and then cast again to ComposerRuntime, a second local type that carries shouldExecute, rememberedValue, compoundKeyHash, currentCompositionLocalMap and the change checks. The background colour is compared with changedLong. The result of ComposedModifierKt.materializeModifier is stored as a ModifierChain. The file already imports Modifier, ComposedModifierKt and ComposeUiNode from the real Compose packages, so the composer layer and the materialized modifier still go through these wrapper names.

My plan is to import androidx.compose.runtime.Composer and use it in every place where ComposerApi and ComposerRuntime appear. Both casts, the outer one and the inner one, become Composer. The changedLong call becomes the overloaded changed, and overload resolution should pick the long variant for backgroundColor. The materialized value becomes Modifier, because that is what materializeModifier returns. I am keeping the existing local names, composer and composerRuntime, so the remaining logic does not move. The redundant second cast is a little odd, but it is harmless. I am leaving it in place to keep the change mechanical rather than start restructuring the code.

Nothing in the control flow changes. The skip checks on changed & 3 and changed & 1 stay as they are. So do the forced updateChangedFlags(1) in the first branch, the remembered draw lambda that is rebuilt when colorChanged is true or when the empty sentinel shows up, and the node-creation sequence. The edge case worth care is the overload: it must resolve to the long version. If backgroundColor is ever boxed, the call would go to the Object overload instead, so I will confirm that it is declared as a primitive long. I also still need to check that the members used through composerRuntime, such as shouldExecute and compoundKeyHash, resolve on Composer. If they do not, they will need the standard equivalents.

The same migration runs through sibling files. PromoBannerContent swaps changedBoolean for changed. ProfileCardComponents changes its public signatures to take Composer. ItemLayoutRenderer switches to startReplaceGroup and currentCompositionLocalMap. Every caller of the changed signatures has to be updated as well. A test should compose the screen and confirm that the background draw lambda keeps the same identity across a recomposition with an unchanged colour, is rebuilt when the colour changes, and that the column still lays out as before.